Emailing a project from the project manager's per-file menu no longer works reliably. On recent Android versions the attachment is handed over as a plain file path. That either fails outright or arrives without the file, so users cannot share their projects by email. The "send by email" action should still offer only email apps, but the chosen app must actually receive and be able to read the project file as an attachment.

Today action 0 in `onItemClick` copies the project into a `createTempFile` in the external cache directory. It then builds a `SENDTO` intent with a bare `mailto:` URI and passes the copy as `EXTRA_STREAM` via `Uri.fromFile`. Two things go wrong. Newer Android versions probably refuse to pass `file://` URIs to other apps, and a receiver may lack the rights to read our cache path anyway. Also, many mail clients ignore a stream attached to a `SENDTO` intent. So I will switch to `ACTION_SEND` with type `application/octet-stream`, keep email-only filtering through a `SENDTO`/`mailto:` selector, and hand out a content URI from `ProjectFileProvider` under the authority `getPackageName() + ".provider"`. I will also add `FLAG_GRANT_READ_URI_PERMISSION` so the receiver can open the file. Because the provider serves the cache folder, the temp copy moves from `getExternalCacheDir()` to `getCacheDir()`. `createTempFile` still keeps repeated sends from colliding.

The same pattern of `SENDTO` plus `Uri.fromFile` appears in several other send-by-email paths, and they need the same treatment. There I first copy into the cache folder and send nothing if the copy fails. The provider's manifest entry and its path configuration still need a look, to confirm the authority matches and that the cache root is exposed. Temp files still build up in the cache. A test should check that the intent has action `SEND`, a `mailto:` selector, a `content` stream URI with our authority, and the read-grant flag.